Several Robolectric test classes each carry their own private copies of the same helpers: making a dated file on storage, waiting for background work while idling the main looper, and similar. The copies have drifted apart. One shared set is wanted, so tests behave consistently and new tests stop re-pasting boilerplate.

ScanTest keeps a private `file(path, year, month)` that creates a file under the external storage root and sets its modified date through `Calendar`. It also keeps a private `waitFor` that loops for up to 10 seconds, sleeping 20 ms and idling the main looper. When the deadline passes it simply returns, so a hang only shows up later as a confusing assertion failure. PhotoVideoTest and AppSortTest hold near-identical copies. I'm moving these into top-level functions in the `com.elmemex.cleaning` test package. The shared `waitFor` fails with "timed out" instead of silently giving up. Top-level functions are better than a base class here because the test classes already differ in setup.

In ScanTest the private `file` and `waitFor` go away, along with the now-unused `Calendar` import. The existing calls should resolve to the shared functions with identical signatures, though ScanTest probably needs imports for them if it lives in a subpackage. I still need to check that. The `root` field and the `Photos` view class stay as they are. The scan tests should keep passing. Besides polling every 5 ms instead of every 20 ms, the other difference is that a stalled scan now throws instead of passing silently.